The event streams in NavigationEventHub, and the similar ones in other view models and helpers, are typed with a short, unclear type. They are built by an equally unclear factory call that takes bare numbers and a null. Anyone reading or subscribing has to guess what kind of stream each field is, how much it buffers, and what an emit call does. I want these fields to be plain kotlinx coroutines shared flows, with their buffering stated openly at each site. Behaviour must not change: the same events, with the same buffering, reach the same subscribers.

Today NavigationEventHub exposes ten public event fields: guidanceEvents, distanceEvents, speedEvents, routeEvents, guidanceInfoEvents, messageEvents, routeUpdateEvents, statusEvents, searchParamEvents and mediaEvents. Each is typed as d1 and built with e1_2.b(0, 1, null, 5). The listener callbacks push into them through a method named d. onRouteReplaced is one example: it checks that oldRoute is not null, throws IllegalArgumentException if it is, and only then calls d with a RouteUpdate.Replaced. Nobody can tell from the call site what d1 is, what the numbers mean, or whether d suspends, drops or fails. Every consumer has to look elsewhere to find out.

These fields are meant to be shared flows with no replay and an extra buffer of one, which suspend when that buffer overflows. I will say exactly that. The fields become MutableSharedFlow, built with SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND), and the push becomes tryEmit. Passing the overflow strategy explicitly, instead of a null plus a trailing int, keeps the configuration readable where it is declared. The class comment already says all ten streams are created with identical arguments, so the arguments should be visible and the same on every line. I am keeping the cast and the raw type so each field's declared type stays the same kind of thing. Adding generic parameters can come later and would touch every subscriber.

I could instead add a small local factory or wrapper type in this codebase that hides the arguments behind a helpful name. That would just recreate the current problem, an in-house name standing in front of a well-known library type. Using the library class directly means readers and tools recognise MutableSharedFlow, tryEmit and its return value right away.

The main edge case is emission semantics. With replay 0 and one extra buffer slot, tryEmit from a non-suspending callback succeeds while the slot is free. If a subscriber lags and the slot is full, tryEmit returns false and the event is dropped rather than blocking the navigation callback. That return value is ignored here as well, so I need to confirm that this matches what d did, so that no events are silently lost that were delivered before. The null check in onRouteReplaced must stay ahead of the emit, so a null oldRoute still throws and emits nothing. The other callbacks in the hub that call d need the same rename to tryEmit.

The same type and factory appear in RouteViaViewModel's five event fields, NavigationVoiceGuide's messageChannel, ForceUpdateChecker's updateState and updateFlow, SelvoNexProgressViewModel and OriginalRouteInductionDialogViewModel. They all move to MutableSharedFlow, keeping their two shapes: (0, 1) and, for those built with the other variant, (0, 0), both with SUSPEND. For the zero-buffer flows, a tryEmit with a subscriber present has nowhere to go, so any emit sites there probably need to use suspending emit. That needs a look in each file rather than a blind rename. Aliases such as updateFlow = updateState and events = eventChannel must still point to the same instance. Where RouteViaViewModel builds its via list through an unclear helper, CollectionsKt.listOf is probably the readable equivalent.

A test should subscribe to routeUpdateEvents, call onRouteReplaced with two routes, and assert that one Replaced event arrives carrying both. It should also check that a null oldRoute throws IllegalArgumentException with "Required value was null." and that nothing is emitted. Further tests could confirm that a second tryEmit against a stalled subscriber returns false once the single buffer slot is taken, and that the aliased fields in the view models are the same object.